The scanner utility class exposes its filtered-image loader as getFilteredBitmap2. The trailing "2" suggests a first version still exists, which confuses readers and callers. The method should carry a plain name, and every caller should use that name.

Right now getFilteredBitmap2 takes a ScanPage and returns a Single<Bitmap>. It reuses the cropped mat cached in the session when there is one. Otherwise it loads the saved file, picked by filterCleanCrop. saveFinalImageAsync builds on it and then saves finalMat on the io scheduler. The numeric suffix has no purpose I can point to. It only suggests an older variant that readers will go looking for. I want the plain name getFilteredBitmap, with the behaviour and signature left exactly as they are. I'd rather rename than keep the old name as a deprecated alias, because the callers are few and all internal.

Before I rename, I need to check that no other getFilteredBitmap already exists in ScannerUtils. If one does, the rename would clash or create an overload. The internal caller in saveFinalImageAsync has to switch. In DocReviewActivity, the filter-factor drag handler, the filter selection handler, the crop flatMap and the page binding all call the method and need updating too. After that I'll search the project for any remaining references to the old name. Since nothing changes at runtime, the build compiling is the real check. Existing tests that reference getFilteredBitmap2 need the new name as well.